The wand class names its charge state and helpers in ways that do not read clearly: the current count, the fractional recharge progress, the recharge buff, the bolt settings and the zap handlers. I want clearer, consistent names so wand code and its tests are easier to follow. Behaviour should stay the same.

Right now `Wand` keeps its count in `curCharges` and its fractional progress in `partialCharge`. `wandUsed()` takes a charge off and spends `TIME_TO_ZAP`, `gainCharge()` adds progress with 0.999 slack, and `collect()` attaches a `Charger` when the wand enters the hero's backpack. I am renaming these, along with `collisionProperties` and the `zapper` listener, to plainer names. The logic stays the same: the same comparisons, the same cap at `maxCharges`, and progress resets once the wand is full. I will also drop `usesTargeting = true` from the initializer, and I still need to check where targeting is handled after that.

Every caller has to move to the new names, including `DamageWandsTest`, which reads the count field directly. The bundle keys change too, so I need to look at `restoreFromBundle` to see how saves written under the old keys load. The tests should keep pinning the same things: one charge spent per zap, an empty wand fizzling and leaving the mob at full HP, and recharge per `TURNS_PER_CHARGE`.